The voice feedback manager leaks audio resources. Leaving the feedback flow does not free the playback player. When the microphone probe fails with an illegal-state error, its test recorder is never released. When stopping the recorder throws, the recorder is not released either. Separately, the countdown check that exits when the recording file is missing or empty is skipped whenever the submit-enabling branch runs in the same tick. Release these resources and always run that check.

In the stop path, the manager stops the mic animation and calls `voiceRecorder.stopRecording()`, but `mediaPlayer` stays alive. Reopening the feedback view probably piles up players holding native audio handles. I'll release it there and null the field so a later playback builds a fresh player. The microphone probe creates an `AudioRecord` inside the try block, so the catch for `IllegalStateException` can't reach it. A half-started record then keeps the mic and can make the next real recording fail. I'll declare `record` before the try, null-initialised, and release it in the catch when it isn't null. The recorder wrapper's stop logic releases `recorder` on the happy path but only deletes the file in its `RuntimeException` catch. I'll release and null it there too, before the file cleanup. I'm assuming `recorder` is non-null at that point, since the happy path just used it, but that's worth a glance.

In the countdown handler, the `countDownPlus >= 4` test sits in an `else if` behind the branch that enables `submitButton`. When that first condition holds, the missing-or-empty-file check never runs, so a bad recording can leave submit enabled. I'll make it an independent `if`, so the check runs whenever `countDownPlus >= 4`, even in a tick where the first branch also ran.

Tests should check three things. First, repeatedly opening and closing the feedback flow doesn't accumulate players or recorders. Second, a forced `IllegalStateException` in the probe leaves the mic usable afterwards. Third, with `countDownPlus` at 4 or more and an empty or missing file, the exit path runs even when the submit-enabling branch also fires in that tick.